The chat tests repeat themselves. Six tests open with the same four lines: register Bob and Ann, log Ann in on the map and the chat server, put Bob on his phone, and make them friends. The test for sending before the chat service has logged in also copies, line for line, the base class's login and service-start sequence, only because it needs to act between the two steps. Any change to how a test logs in now has to be made in several places. The setup should be written once, and every test should keep doing exactly what it does today.

Right now each of the six Ann-and-Bob tests builds its own locals. It registers b as Bob, then a as Ann, calls chatLogin(a) to get the map, calls device(b) to get Bob's XMPPConnection, and calls befriend(a, b). The test bodies then use a, b, map and bob freely. The odd one out is the test where Ann sends a message before the chat service has logged in. It has to open the chat between the map login and the ConnectionService start. chatLogin in ChatTestBase does both steps in one go, so the test repeats its inside: binding MessageServer through the shadow application, startMap, login, then the loop over getNextStartedService until it finds ConnectionService, starting it and waiting for ConnectionService.con.

For the shared setup, I want one helper, annAndBob(), that assigns instance fields a, b, map and bob. That way the test bodies, which already refer to those names, need no other edits. The calls keep the same order: Bob is registered before Ann, because next() probably hands out phone numbers in sequence and I don't want to shift anything. A helper returning a holder object would mean prefixing every use in the bodies, which adds noise for no gain. A JUnit @Before won't work either, because the sound test sets up a ShadowMediaPlayer create listener before logging in, and the last test must not run the full login at all. Fields carry no state between tests because JUnit creates a new instance for each test method.

For the split login, chatLogin splits into two base methods: loginOnMap(u), which binds MessageServer, starts the map, logs in and returns the map, and chatServiceStarts(), which finds the started ConnectionService, runs it, and waits for con. chatLogin becomes those two calls, so every other test that uses it behaves as before. Once the local app is gone, chatServiceStarts has to fetch RuntimeEnvironment.getApplication() itself. The offline-send test can then open the chat on loginOnMap(a), call chatServiceStarts(), and go on typing "Online now". Opening the chat must still come before the service starts, since that ordering is the whole point of the test.

That test still declares its own local a and b and calls device(b) directly, because it doesn't want chatLogin. Those locals shadow the new fields, which is harmless since it never calls annAndBob, but I should check that nothing in it accidentally relies on the fields. The unread-badge test passes a to backend.store.verify, and that now resolves to the field, which annAndBob has set first.

Application and ComponentName are no longer needed in this file, so their imports go. Intent, Robolectric, RuntimeEnvironment and shadowOf may still be used by other tests here, so I'll check each before removing anything else. StartApp is also moving onto ChatTestBase and dropping its own chat-server start and stop, so the base class has to keep providing the port and server lifecycle it now relies on. I need to check that before I rely on it.

No new test is needed. This is pure refactoring, and the existing tests are the check. All six converted tests and the offline-send test should pass unchanged. The offline-send test in particular must still show that a message typed before the service logs in is delivered to Bob's inbox once the service is running. Other users of chatLogin should see no difference.